The game keeps its progress (current level, solved levels, forced level loads, sudoku index, troll timer) in preferences opened as world-readable. That mode is deprecated, and newer Android releases reject it with an exception, so saving and loading break there. Progress should keep working on current devices.

Every place that touches the activity's preferences, here in Catalog (the level list and the item-press handler) and in FieldLayout, PuzzleUI, LevelsListPreference, DiceSudokuPuzzle, Settings, SettingsActivity and DBUtil, calls getPreferences with MODE_WORLD_READABLE or Context.MODE_WORLD_READABLE. Nothing in the game needs another app to read these values. The mode is only a legacy flag, and on newer platforms it makes the call throw. I will switch every call to MODE_PRIVATE rather than wrap the calls or handle the failure per caller. A private mode is what a single app's own state needs.

The mode only controls file permissions, not which file getPreferences opens, so existing saved progress should probably still load after an upgrade. I need to change all callers together so no old call path is left to throw. A test should check that current_level, force_load, last_sudoku and the per-level solved keys are written and read back. It should also cover the DBUtil saveState and restore round trip.